The traveler selection dialog still refers to its request container and its non-null constructor annotation through unclear local names (`CompositeDisposable2`, `NonNull3`) instead of the standard RxJava and AndroidX types. Other dialogs and view models that work alongside it are moving to the standard types at the same time. I want this dialog to use the real RxJava disposable types and the AndroidX `@NonNull` annotation. Its behaviour must not change: requests are created lazily and cancelled on dismiss. It should then build against the actual libraries and read like the rest of the code.

The dialog keeps a `requestManager` field typed as `CompositeDisposable2`. Both `deleteTravelerList` and `requestTravelerList` create it lazily when it is null. The comment says it is cleared on dismiss, which cancels in-flight deletes and loads. Both public constructors mark the `Activity` parameter with `@UiContextHint @NonNull3`. It is unclear what `CompositeDisposable2` and `NonNull3` are meant to be beyond the standard types. Code that depends on them cannot interoperate cleanly with anything that hands back an ordinary RxJava `Disposable`.

The fix is to switch the field and both lazy initialisers to `io.reactivex.disposables.CompositeDisposable`. Both constructors take `androidx.annotation.NonNull`. I also import `Disposable` and `Consumer` from RxJava. These are probably needed by subscription code elsewhere in this file that currently names equivalent odd types, and I still need to check every subscribe call there. I could wrap the real types behind the existing names or add aliases, but that keeps an extra layer nobody can explain. The sibling classes are also being moved to the real types: `ViewModelHolder`, `HotelReserveDialog` and `SkiingMealViewModel`. Matching them keeps a single vocabulary across the project.

The lazy-creation pattern matters here. The null checks stay as they are, so both entry points still share one container. On dismiss I need to confirm the code calls `clear()` rather than `dispose()`. `clear()` on the standard `CompositeDisposable` leaves it reusable. `dispose()` would silently dispose anything added later, and a reopened dialog would then drop its requests. `@UiContextHint` stays untouched. Only the non-null marker changes, so callers see no signature difference beyond the annotation type.

Other files must move together. Anything passing disposables into this dialog, or reading `requestManager`, has to agree on the RxJava type. A test should check three things. First, calling `requestTravelerList` or `deleteTravelerList` on a fresh dialog creates the manager and adds the subscription. Second, dismissing cancels the pending subscriptions. Third, a later request after dismissal still runs rather than being disposed immediately. A compile check against the real RxJava and AndroidX artifacts covers the rest.